On the add completed course form, the date fields do not reliably show the dates the form is working with: the default completion date, and any date the user picks or clears. When the site asks for no audit, submitting should still add the course instead of failing. Users need to see the dates they are saving, and a new course should reach the transcript with its completion date.

At the moment `AddCompletedCourseFragment2` observes `registrationDateText` only to call `validateDates()`. Nothing in this observer writes the text into `edtRegistrationDate`. I also see no observers for `completionDateText` or `endDateText`, so the default completion date probably never appears in its field. I will make the view model's texts the single source: each of the three fields gets `setText` from its LiveData. That covers the default, a picked date and a cleared date in one place, and it repopulates the fields when the view is recreated. Setting the text from each picker callback instead would miss the default and the recreation case. The registration observer keeps calling `validateDates()` after setting its text, since `onRegistrationDatePicked` relies on that. I still need to check that no text watcher on these fields writes back into the view model and starts a loop.

`submitAudit` takes a non-null `HashMap`. The flow that skips the audit probably passes null, so the parameter becomes nullable. The interface that declares it, and its callers, need a look. The tests should check that a named course with a delivery type is printed with today's completion date. They should also check that a course without a name shows "Required field" and is not sent.